EnhanceVideoCoroutine is written against short, opaque names such as dn.Continuation, gq.CoroutineScope, gq.r0.c, on.a_2.J and gq.i0_2.x. Neither a reader nor the compiler can tell from them what the code means. The class should use the real Kotlin stdlib and kotlinx.coroutines types and calls, so that its intent reads directly: start the progress collector on the IO dispatcher and return. This matches the other collector classes being moved the same way. Behaviour must not change.

Today invokeSuspend calls on.a_2.J on the incoming result. It casts the stored scope to gq.CoroutineScope, takes the dispatcher from the field gq.r0.c, and calls gq.i0_2.x(launchScope, dispatcher, null, collector, 2) before returning Unit. The comment says this returns right after starting the collector. That 2 in the last argument looks like a defaults bitmask. In the sibling collectors, calls that pass null for both context and start use 3, and those become a launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. So I read 2 as "start is defaulted, context given". That makes the call a plain launch on the given dispatcher with CoroutineStart.DEFAULT.

I map each name to its real counterpart. dn.Continuation becomes kotlin.coroutines.Continuation, en.CoroutineSingletons becomes the intrinsics one, and fn.SuspendLambda becomes the jvm.internal one. mn.Function2 and zm.Unit become their kotlin equivalents, and on.a_2.J becomes ResultKt.throwOnFailure. For the dispatcher I use Dispatchers.getIO() typed as CoroutineDispatcher, which I take to be what gq.r0.c holds. That still needs a check against the other files, because picking Default instead would quietly move the collector off the IO pool. I call BuildersKt.launch with the start mode written out instead of leaning on a synthetic defaults overload. That keeps the call readable and matches how the sibling classes are being rewritten.

The rest of the class keeps its shape: the progress state and task fields, create, and invoke. Its imports change, but its signatures should stay the same. A test should launch EnhanceVideoCoroutine from a scope and check that invokeSuspend returns Unit at once, without suspending. It should also check that the collector runs on an IO worker thread and updates progress afterwards.